Media content types for news items are written as bare integers (2, 3, 4, 5, and comparisons against 1) in the list fragment and the list adapter. This makes the switch statements hard to read and easy to get out of step. The code should refer to each type by a meaningful name, and behaviour should stay exactly the same.

In newsListFragment, the click handling switches on the item's media type. Cases 3, 4 and 5 share one branch. That branch tries to read a YouTube id from the first entry of mmb.getVideoUrls() and opens the fullscreen player when it finds one. Otherwise control falls through to the general multimedia viewer. The adapter makes the same kind of decisions with raw values: 2 means gallery, 3 to 5 mean video, and a value greater than 1 picks the video placeholder. Nothing ties these numbers to their meaning, so a reader has to guess, and a change in one place can silently drift from the others.

I'll put named constants on NewsItem for the single image, image gallery, single video, video gallery and mixed types, and use them in both files. The fragment's cases become the video-single, video-gallery and mixed constants. I'm keeping the switch and the fall-through structure as they are instead of reworking it into range checks, so that no behaviour moves. The constants must be compile-time ints, or the switch labels won't compile, and they must keep the same values as today. The "greater than 1" checks in the adapter become comparisons against the image-single constant, which only works if that constant is 1. I still need to check that the cursor column stores these same integers. A test should confirm that types 2, 3, 4 and 5 pick the same icon, placeholder and viewer path as before.